The element classes derived from ElementBase3 use different names for the same lifecycle steps, such as parsing an element, loading from a reader and resetting state. This makes overrides hard to follow and easy to get wrong. All element classes, including CellContentDeletion, should share one consistent set of hook names, with no change in behaviour.

CellContentDeletion currently overrides readContent to parse its element. Its reader constructor calls loadFrom, and it overrides an empty resetState. Sibling classes say the same things in other words: readFrom, load, initialize, initNew, createDelegates, bindDelegates. OutlineStyle even uses initDefaults for what other classes call a reset. I am settling every subclass on one vocabulary: parseElement for the content parse, parseFrom for the reader entry point, and reset for clearing state. I could keep the old names as aliases in the base class, but that would keep the confusion alive. A clean rename means each @Override fails to compile if a class is missed, and that is the check I want.

Behaviour must not change here. The parse body is untouched and reset stays empty. The cell-address, change-track-table-cell and table:id handling is the same. OutlineStyle needs extra care because initDefaults already exists there with the reset meaning, so its old methods have to be remapped rather than just renamed. A parse round-trip test for CellContentDeletion and its siblings should confirm that the attributes and children still read back the same.